Several overridden methods in the Snowflake database parser use parameter and variable names that misstate their contents. The loadSequences parameter is called "sequence" but holds a schema. The isAlternativeKey table parameter is also called "sequence". markAsUnique and isUnique each use a different name for the same properties map. A local called "columnMandatory" holds the result of readNullable. These names mislead anyone reading or maintaining the parser, and they should say what each value really is. Behaviour must not change.

In SnowflakeDatabaseParser, loadSequences takes a SchemaModel named "sequence". isAlternativeKey names its BaseTableModel "sequence" and its column list "includedColumns". markAsUnique calls its map "parserProperties" and isUnique calls it "additionalProperties", though both are the same kind of properties map. In the external-table column reader, the value from readNullable goes into "columnMandatory" and is then passed to the ExternalColumn constructor. That is the worst of them: a reader could think the flag is inverted when the value is only passed through. Whether ExternalColumn treats that argument as nullable or mandatory still needs a check, but the local should at least name what readNullable returns.

I'll rename to schema, table, columns, properties and columnNullable. These match what the values are, and "schema" is the name I'm also giving SchemaModel parameters in OracleDatabaseParser, so the parsers read alike. I'm changing only the names. All of these overrides have empty bodies or return a constant, so nothing inside them refers to the old names. In the column reader the local is used in one place, the constructor call, so that changes with it.

Java overrides don't depend on parameter names, so callers and AbstractDatabaseParser need no change. It's worth checking whether the base class declarations use different names and aligning them later if so. The arguments keep their order, so compiling is enough proof here. The existing tests for reading external-table columns should still pass without change, and that confirms the nullable value flows through as before.